The table-of-contents code still uses the app's own BookToc model, while book data is moving to the shared `book` package, which has its own TOC entry type. The two overlap. The helper that reads stored TOC rows, the detail screen, the TOC list adapter and the service handler that downloads and saves the TOC all need to use the shared type. Nothing should convert between two parallel classes, and no copy should drift from the other. Parsing, the rules for merging local and remote rows, and the display must behave as they do now.

The handler works like this today. It wraps the response string in a JsonReader and walks it with parseBookTocJson. Inside the tocitem array it deserializes each element with Gson into a BookToc and skips JSON nulls. Anything parsed before an IOException is kept. updateBookTocDb then builds a single batch. getBookTocBatchOperation loads the local rows through BookTocDbHelper.getBookToc and pairs them with the remote list by index. It updates where both sides have a row, inserts where only the remote list has one, and deletes the extra local rows. The TOC rows and the update time are applied together.

What has to change is the type. BookTocDbHelper.getBookToc now returns an ArrayList of book.TocEntry. The helper builds its start and end pages as TocEntry.PageLabel instead of BookToc.PageDetail. Once that happens, every ArrayList<BookToc> in this handler stops compiling against the helper, so the handler has to move too: the parsed list, all three method signatures, the local list, the per-index remote entry, and the Gson target class. The same switch is happening in BookDetailFragment and BookTocAdapter, and BookDetail's author list moves to book.BookInfo. So the whole TOC path ends up on one shared model.

I could keep BookToc and map it to TocEntry at the helper boundary. I reject that. It adds a conversion layer and leaves two classes with the same fields that can drift apart, and the helper already builds TocEntry objects directly. Since the JSON goes straight into the model through Gson, one type is also the simplest way to keep parsing and storage consistent. I'll also change the log text from "BookToc" to "TocEntry" so the messages match the type.

The risky part is Gson. The parser depends entirely on the field names of the target class and any serialized-name annotations matching the tocitem payload, including the nested start and end page objects. I still need to check TocEntry and PageLabel for that. If they don't match, fields would come back as defaults without any error. The index-based merge, the null skipping and the partial-result behaviour on IOException do not depend on the class, so they should carry over as long as TocEntry offers the getters the batch builder uses. The remaining references in ContentValues building, the fragment's task body and the adapter's bindView also need a look to confirm TocEntry has matching accessors.

A test should feed a small response with a tocitem array into the handler's parsing and check the TocEntry fields, including the page number and display text for both start and end pages. It should also check that a null element is dropped. For the batch builder, the documented cases should hold: 5 local and 3 remote rows give 3 updates and 2 deletes, and 2 local and 4 remote rows give 2 updates and 2 inserts. A round trip through BookTocDbHelper.getBookToc should return the same entries that were written.